On the personal-info screens, the paging field and name table called "defense" actually drive the position-values list, and the ones called "position" drive the special-abilities list. The names mislead anyone reading or testing these screens. They should describe the list each one controls, with no change in behaviour.

Today state 21 draws the sixteen position values and pages them through `defenseTab` with `move(..., page, 4)`. State 22 draws the thirteen special abilities and pages them through `positionTab` with a limit of 3. The canvas comments already say which is which: 位置项 for `defenseNames` and 特殊能力项 for `positionNames`. The identifiers are shifted by one category, so "position" means specials. Changing only the comments would leave that trap in place. A straight rename fixes it: `defenseTab`/`defenseNames`/`drawDefenseList` become the position ones, and the old position ones become "special" ones.

The rename has to happen in order. `positionTab` and `positionNames` get their new special names first, so that the defense-to-position rename does not collide with them. Everything must move together: the canvas fields, both draw methods and the paint switch, the tab reset on entering the attribute screens, and the state 21/22 cases. The page counts of 4 and 3 stay tied to the same lists. The screens test builds its tab array by field name, so it needs updating. It should still check that pressing up on the first page wraps to the last page for every entry.